Logger2 no longer builds against the current config and telemetry packages. The SDK configuration and credentials types, the telemetry recorder interface, and the registry's registration flag and monitor slot have all been renamed or replaced. Logger2 should compile against these new APIs, and its "register the monitor only once" behavior, including the warnings it logs, should stay exactly as it is today.

Right now Logger2 imports SdkConfiguration and SdkCredentials from app.config and TelemetryRecorder from app.telemetry2. When it registers its monitor, it reads TelemetryRegistry.isRegistered and assigns TelemetryRegistry.monitor. Those names are gone. The registry now exposes an enabled flag and a reporter slot, and the recorder interface is TelemetrySink. TelemetrySink's map parameters are also to become generic, with Map<String, Object> nearly everywhere and a wildcard map on logMetric. Many places in the class still use the old names, so I'll alias the new types back to them in the imports (Configuration2 as SdkConfiguration, Credentials as SdkCredentials, TelemetrySink as TelemetryRecorder). That keeps the body untouched and the change small, where renaming every use site would touch far more code. The cost is that the aliases hide the real names, so that's worth revisiting later.

The registration flow doesn't change. It reads the flag, warns if it's already set, uses compareAndSet(false, true) so only one caller installs the monitor, and warns otherwise. Only the property names move to enabled and reporter. I still need to check that enabled is the same kind of atomic boolean with get and compareAndSet, and that reporter accepts the monitor's type. I also need to check whether any TelemetryRecorder overrides in Logger2 pass raw maps that now have to match the generic signatures. A test should show that the first registration sets reporter and a second one only logs the warning.